A place added through map search shows its weather, but after a refresh it still has no city code. So when it is selected, its 40-day trend never loads, and other code-keyed features probably can't use it either. It should carry the code of its nearest city.

When `refresh` handles a city with an empty `regioncode`, it already looks up the nearest city through `cityDao().nearest` and fetches weather with that code. Then `merge` copies `city.regioncode` onto the returned bean, and that is still empty. So the stored item loses the code it was fetched with. Anything keyed on `regioncode`, such as the forty-day trend for the selected city, probably has nothing to request. I'll have `merge` stamp the resolved `code` instead, while keeping the place's own name, latitude and longitude.

Once a map place carries a real code, it can share that code with a saved city. Matching by code first could then overwrite the wrong row. So `merge` should look for the item by identity first and fall back to a code match only when that fails. If the nearest lookup finds nothing, the code stays empty, as it does today.

The test should add 西湖, select it, refresh, and wait for `fortyWeather`. It should then check that the latitude survived, that the code is 101210101, and that the server got `api/forty/101210101`.